When a captured photo is saved in the shake-to-capture camera screen, the output file stream is left open if writing the JPEG bytes throws. The stream should always be closed, whether the write succeeds or fails, so that file handles are not leaked during repeated captures.

Right now the save routine in ShakeCameraActivity builds a timestamped "FlagFit_" file under the app's external pictures directory. It opens a FileOutputStream, writes the jpeg byte array, and then calls close() as the next statement. If write() throws an IOException, execution jumps to the surrounding handler and close() never runs, so the descriptor stays open until the stream is eventually finalized. On a screen where the user can trigger many captures, that leak adds up.

I'll wrap the stream in a try-with-resources nested inside the existing try. That keeps the outer error handling and the MediaStore insert plus media-scanner broadcast in the same order, and both still run only after a successful write. Those steps still follow the close, as they already did, so the file is flushed before it is handed off. An explicit finally with a null check would also work, but it is wordier and can hide the original exception if close() throws too. A test should check that the stream is closed when write throws and that a normal save still produces the file.